This activity's screen stacks its blocks in one vertical column that cannot scroll. The first two children alone are 800 + 1426 = 2226 px tall, so on most devices the later children sit below the bottom edge and can never be seen or tapped. The whole column should be scrollable vertically so every child can be reached. Several similar activities in the project have the same problem.

Right now `onCreate` builds a plain `LinearLayout` named `l` and passes it straight to `setContentView`. Then it gives `l` MATCH_PARENT `FrameLayout` params and a vertical orientation. Because `l` is the content root and nothing above it scrolls, its height is capped at the window. Children past that edge are laid out but unreachable. The raw-pixel sizes make this worse: `linearLayout3` alone is 1646 x 800.

I don't want to turn `l` itself into a `ScrollView`. A ScrollView takes only one direct child and doesn't stack children, and every later `addView` goes into `l` as a column. So I'll keep `l` exactly as it is, create a vertical `ScrollView`, add `l` as its single child, and make that wrapper the content view. `ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams(-1,-1)` on `l` still fits its new parent. Its MATCH_PARENT height stops capping the column, because the ScrollView measures its child without a height limit. The 1646 px width is not handled by a vertical wrapper and may still overflow on narrow screens. The `ScrollView` import probably needs a check. The comments that claim the root can't scroll and that most children are never shown need rewording, and I'm applying the same wrapping in the sibling activities. A test should check that the content root is a ScrollView whose only child is the column, and that the last child can be scrolled into view.